The profile-tab tests in MyFragmentTest open the main screen and then leave it running when the test ends; only the backend is stopped afterwards. Those open screens keep their pages registered on the event bus, so state from one test can leak into later tests and make them flaky or order-dependent. Each test should shut the main screen down fully once it finishes, so its pages leave the event bus before the next test starts.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That drives the activity to its resumed state, and the test keeps only the activity, so the controller is lost. The @After method calls only Backend.stop(), so the activity never gets paused, stopped or destroyed. The fragments inside it, such as MyFragment, probably register on the event bus in their lifecycle and unregister only on teardown. If that never runs, later tests in the same process see stale subscribers that still react to posted events.

The simplest fix is to keep hold of the ActivityController. I'll add a private helper that builds and sets up MainActivity, stores the controller in a nullable field, and returns the activity. Both tests then open the screen through it, replacing their duplicated build call. In @After I run controller?.pause()?.stop()?.destroy() before Backend.stop(), so the pages unregister while the backend is still up. The null-safe chain covers any test that never opens the main screen. The field starts as null and is a fresh instance per test under JUnit, so there is no need to reset it.

I considered unregistering subscribers by hand or clearing the bus globally. Driving the real lifecycle is better: it exercises the same teardown path the app uses and doesn't depend on bus internals. To pin this down, a test could confirm that after teardown no MyFragment remains subscribed. More practically, running the whole class in different orders should give stable results.